The update screen's view contract uses names that say nothing about what the methods do. `setCancelable` actually shows the permission dialog. `setButtonEnabled` actually launches a permission request. `openLink` starts installing the downloaded package. `dismiss` shows a download error toast. Anyone reading the presenter or the view state is misled about what happens at each step. The same confusion reaches the dialog click listener, the tests and the comments that explain the replay strategy. I want the contract, its implementations and the related comments to describe the real behaviour, with no change in what the screen does.

In UpdateActivity, the permission-result callbacks either start the download or call `setCancelable(false)`. That method builds a non-cancelable MaterialAlertDialogBuilder dialog with the permission layout. Its boolean is not about cancelability at all. It is passed into ConfirmClickListener, which then calls `setButtonEnabled` on the view state. `setButtonEnabled` picks between `grantedLauncher` and `deniedLauncher`, so the flag really says whether to go through the system request. `openLink` fires an ACTION_VIEW intent for an APK. `dismiss` shows a toast with `update_download_error`. The names probably survive from an earlier screen, and the generated command classes already carry the right meaning: InstallAppCommand, ShowErrorCommand, RequestPermissionCommand and ShowPermissionDialogCommand.

So I rename the contract methods to match their commands: `installApp`, `showError`, `requestPermission(systemRequest)` and `showPermissionDialog(systemRequest)`. I prefer that to adding comments, because the commands and the "showError" tag already use those words. The boolean becomes `systemRequest` everywhere it travels: the activity, the ConfirmClickListener field and constructor, and the view state. `showStoreError(true)` now calls `showPermissionDialog(true)`. ConfirmClickListener also passes its flag to MainActivity's `setBackEnabled`. I only rename the field there and leave that call's behaviour alone, though whether the name fits that path still needs a look.

Everything that implements or calls UpdateView has to move together. That means the interface and its annotations (the strategies stay as they are), InstallViewState's overrides and command `apply` bodies, the comments about AddToEndSingle replay, the presenter's download callbacks, and the fake view in UpdateDownloadTest. The tests should still show that the fake view records the install URI through `installApp`, that progress percentages are recorded, and that a download failure records "error" through `showError`. Nothing should change at runtime.